When a row block in DecoderV2 ends early, because a row is the end marker or fails to decode, the decoder stops reading that block. The unused rows stay in the bit stream, so every field decoded after the block starts at the wrong offset and comes out wrong. This happens for Lotto normal rows, the 52-bit rows, Eurojackpot normal rows and Keno rows. Decoding should read past the whole block however early the row list ends. Separately, the Auswahlwette model built for the second block loses the runtime value set on the first block, and it should keep it.

Each block type has a known row count, `currentRowCount`, and each row has a fixed width: 24 bits for Lotto normal, 52 for the next normal variant, 29 (22 + 7) for Eurojackpot, and 48 for Keno. The loops stop with `break` on the end marker (`maxVal(24, 1)`) or on a failed decode. The comments say the remaining rows are not read. The stream position then lands somewhere inside the block instead of at its end, so everything decoded afterwards is shifted. The fix is to keep the list truncated but still consume the rest of the block by reading, and throwing away, the fixed bit width for each remaining row.

I put a short skip loop after each row loop. I use `while (++counter < currentRowCount)` because on a `break` the row that caused it is already read but not counted. The pre-increment steps over that row before skipping the rest. When the loop instead finishes normally, `counter` already equals `currentRowCount`, the increment pushes it past, and nothing extra is read. I prefer this to reading the whole block up front and decoding afterwards, because it leaves the existing decode paths alone. The Eurojackpot loop is the least clear: the skip runs after the loop with its `counter++`, so I still need to confirm that every path through it ends with `counter` on the last row read. For Keno, `decodeKenoReihe` reads from the reader itself. Skipping 48 bits is only right if it has consumed exactly one full row when it returns null, and I still need to check that.

For Auswahlwette, `emptyAuswahlModel()` replaces the interface data for the next block and drops everything set before. The `modelRuntime` from the previous object should carry over, so I copy it when a previous object exists and leave the field at its default when none does.

Tests should encode tickets whose row list ends before `currentRowCount`, once through the end marker and once through an invalid row, for each of these row types. They should then check that the fields after the block decode to their expected values. They should also check that a full block reads no extra bits, and that the Auswahlwette runtime survives into the second block.